When the download service's status check and event emission are cancelled, the cancellation is swallowed and logged as an error, the same way real failures are. Cancellation should propagate so the coroutine actually stops and the log isn't filled with false "onError" entries.

In branch 1 of SuspendTaskContinuation, the DownloadService path reads the current status from statusSource, picks ReadyEvent or NotReadyEvent, and emits it on the controller's events. The whole block sits in a try that catches Throwable and logs it via AppLog with tag "DownloadService". Because CancellationException is a Throwable, cancelling the scope is treated as a failure. The cancellation is logged and then discarded, so structured cancellation breaks: the caller's coroutine keeps going as though the work finished normally.

The smallest fix is a CancellationException catch placed before the Throwable one that rethrows it, keeping the broad catch for everything else. Narrowing the Throwable catch would change behavior for real errors, so I leave it alone. I need to import kotlinx.coroutines.CancellationException. A test should cancel while emit is suspended and check two things: the cancellation propagates, and nothing is logged. It should also check that an ordinary exception is still logged and not rethrown.